Many view-binding spots across the app, such as the map region list rows, cast the result of `findViewById` to `TextView` or `ImageView` even though the cast adds nothing. The IDE and lint flag these casts as redundant, and they clutter the code. I'd like them cleaned up everywhere they occur, with no change in behaviour.

In `MapRegionAdapter`'s binding code, the title, subtitle and `selectedIndicator` views are each fetched with `view.findViewById(...)` and then cast explicitly. The project probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Keeping them just produces warnings. Suppressing those warnings would hide the noise without removing it. Dropping the casts is the simpler fix.

Behaviour stays the same. A mismatched layout still throws `ClassCastException`, only now at the inferred cast. A missing id still returns null, and the code uses the result just as it does today. The receiver is a `View`, so the generic method applies directly. The same cleanup belongs in the other adapters, fragments and `EmptyView`. Where a variable is reassigned, such as the message lookup in `EmptyView`, the cast may stay for now. There is no new logic to test. A clean compile and the existing row-binding behaviour (subtitle shown or hidden, selection indicator on the current region only) are what must hold.